Several message and session fields have names that misdescribe their contents. LoginAnswer's sessionToken holds the login name and deviceId holds a 20-byte login token. A history query's color field holds a variant. NetworkManager's statistics holds the LoginQuery. These fields should be renamed to say what they hold, so protocol code and tests can be read correctly.

At present LoginAnswer.readFrom reads a string into sessionToken, and if Utils.isRealUser accepts it, reads 20 bytes into deviceId. NetworkManager then copies sessionToken into its login field and deviceId into its own byte[] sessionToken. The names are swapped relative to the meaning: the "token" is the user's login, and the "device id" is a token. I am renaming the message fields to login and loginToken, LoginQuery.deviceId to loginToken, and CompletedGamesListQ.color to variant. I leave the wire format and the LoginInfoFlag.DEVICE_ID flag alone, so encoding does not change. The write side must still stay in step with the read side through isRealUser and the flag.

This test already round-trips LoginQuery, LoginAnswer and CompletedGamesListQ, and it must move to the new field names. Its check that describe() does not reveal the password stays as it is. NetworkManagerTest follows the session renames: loginQuery, loginToken and timer. Any other callers of the old names probably need updating too.